Our hand-written binding classes, including the one for the apps-with-real-time-access bottom sheet header, depend on a custom binding interface (bindingcore.RootViewBinding), a custom lookup helper (bindingutil.BindingViews), and an AppResources resource class. They should instead use the standard AndroidX view binding contract and lookup utilities, and the app's R class. That way they interoperate with code that expects the AndroidX ViewBinding type, and we no longer maintain a parallel binding layer. Inflation, attachment and missing-view reporting should behave as they do now.

Today AppsRealTimeHeaderBinding implements RootViewBinding. It inflates zm_apps_with_real_time_access_bottom_sheet_header through AppResources.layout, and in bind it looks up txtAppsDesc and then txtAppsTitle with BindingViews.findChildView(id, rootView). It breaks out of the missingId block on the first null, so the description id is the one reported when both are missing. The rest of the codebase, including the anno dialog, pip call-in and polling result item bindings, is moving to the AndroidX equivalents, and this class has to move with them.

The swap is mostly mechanical. I implement androidx.viewbinding.ViewBinding instead of RootViewBinding, and I replace the helper with ViewBindings.findChildViewById. Its argument order is reversed, root first and then id. That is easy to get wrong, though with a view and an int as the arguments a swapped call would fail to compile, so I have to watch it. Resource references change from AppResources.layout/id to R.layout/id. I keep the inflate-with-parent-but-not-attached pattern, the explicit addView when attachToParent is true, and the check order, so the failure message stays the same. I still need to confirm that getRoot in this class satisfies ViewBinding's signature, and that R really carries the same ids as AppResources.

Other bindings that still import the old packages need the same treatment. After that I can check whether RootViewBinding and BindingViews have any remaining users. A test should inflate the header and check that both text views are non-null. It should also check that a layout missing txtAppsDesc gets an error naming that id. Finally, it should check that the binding can be assigned to a ViewBinding.